The menu use case, which sits in the domain layer, reaches into the presentation layer to get cart quantities. It calls a helper on MenuFragment's companion object for both the category list and the menu search results. Domain code should not depend on a fragment class: that makes it hard to test and ties it to the UI. I want the logic that annotates products with their in-cart quantity to belong to the domain side. The fragment should use it from there, with behaviour unchanged for menu rows and search rows.

Today MenuFragment's companion holds cartQuantities(). It reads the current user's cart rows through DatabaseHolder.refreshDatabase()?.cartProductItemDao()?.listCartItems(AppUtils.getUserIdOrEmpty()). It groups them by productId and sums the quantities, treating a null quantity as 0. It then returns a function that copies a ProductItems with that summed quantity, or 0 if the product is absent, and sets isStoreSelected = true. MenuCartUseCase imports MenuFragment only to call this helper, in two places. One is getCategoryList, where each matched product is mapped through it after the storeId fallback. The other is the search path, which builds SEARCHED_RESULT_LIST. The fragment uses the same helper when it builds its own category rows.

The real problem is the dependency direction. A use case in the order domain package depends on a class in presentation.view.fragment. The helper itself has no UI dependencies; it only needs DatabaseHolder and AppUtils, which the use case already imports. So the natural home is a companion object on MenuCartUseCase. I keep it static rather than making it an instance method. The fragment calls it without holding an injected MenuCartUseCase, and a companion function lets it write MenuCartUseCase.cartQuantities() with only an import. One alternative is to route it through the injected MenuLocalRepo. That would be cleaner long-term, but it would change the fragment's wiring and possibly the repo interface, which is more than this move needs. I keep the body unchanged so behaviour stays identical, and I update the doc comment to say it serves both the menu rows and the menu search rows.

Everything else follows from the move. The use case loses its MenuFragment import, and both call sites call cartQuantities() unqualified. The fragment gains an import of MenuCartUseCase and calls the qualified version just before its row-building loop. The old function comes out of MenuFragment's companion, and isViewCartDisabled stays there. I should check that MenuFragment still uses its DatabaseHolder and AppUtils imports elsewhere, or drop them. I should also search the project for any other callers of MenuFragment.cartQuantities, since they would no longer compile.

Edge cases are unchanged. A missing database or DAO yields an empty map, so every product shows quantity 0. Duplicate cart rows for one product sum together. A test should pin down exactly that. Given cart rows with repeated productIds and a null quantity, the returned mapper should give summed quantities, 0 for absent ids, and isStoreSelected true. Both getCategoryList and the search result should reflect those quantities.